The Hilt base class for the gallery images fragment, and its sibling fragment bases, wire themselves to the project's own component manager, context wrapper and get-context-fix helper instead of Hilt's standard fragment runtime. The visible symptom is that the fragment's default ViewModel factory is simply the superclass factory, so Hilt-injected ViewModels cannot be obtained through it. These bases should behave like ordinary Hilt fragments, using Hilt's fragment component, context wrapping and ViewModel factory. That keeps injection consistent with the rest of the app and removes reliance on the custom helpers.

Today HiltGalleryImagesFragment builds its component through a ComponentManager from the app.managers package. It wraps contexts and inflaters in that package's HiltContextWrapper and reads the get-context-fix setting through ContextUtils.isGetContextFixDisabled. The biggest gap is getDefaultViewModelProviderFactory, which just returns super.getDefaultViewModelProviderFactory(). So a ViewModel that expects Hilt's factory is never routed through the fragment component. The custom manager and wrapper also probably only approximate what Hilt's FragmentComponentManager does, which is risky for anything Hilt expects to find in the context chain.

The clean fix is to use Hilt's own pieces directly, not to patch the local helpers. The component is created with new FragmentComponentManager(this). Contexts come from FragmentComponentManager.createContextWrapper, both in onGetLayoutInflater and in ensureContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The ViewModel factory becomes DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()), so the existing default stays the delegate for non-Hilt ViewModels. I could keep the local wrapper classes and make them delegate. But that keeps a second layer that can drift from Hilt, and the class already implements dagger.hilt's GeneratedComponentManager and uses its Preconditions.

createContextWrapper hands back a plain android.content.ContextWrapper, so the contextWrapper field and the local in onAttach have to change from HiltContextWrapper to ContextWrapper. The componentManager field becomes a volatile FragmentComponentManager, and the double-checked locking on componentLock stays as it is. The repeated-attach precondition now calls FragmentComponentManager.findActivity(contextWrapper) and must still compare it against the activity passed to onAttach. As before, a first attach with a null wrapper passes. contextReady is still computed once in ensureContextWrapper from super.getContext() at that moment, and it is not refreshed later.

The same pattern is repeated in HiltFromAppImagesFragment, PictureSelectionFragmentBase and TextClockFragmentBase, and probably in further fragment bases. They all need the identical swap, or they will disagree on which context wrapper and manager they use. After that, the app.managers ComponentManager and HiltContextWrapper and app.support.ContextUtils may have no remaining callers. That still needs a look before deciding whether to delete them.

A test should pin down four things. First, a Hilt-annotated ViewModel requested through the fragment's default factory is actually created with its injected dependencies. Second, a non-Hilt ViewModel still resolves through the delegated default factory. Third, the inflater returned by onGetLayoutInflater carries a context from which the fragment component can be reached. Fourth, attaching the fragment a second time to a different activity fails with the "onAttach called multiple times with different Context!" message, while re-attaching to the same activity does not.